Several test classes open a screen from the left menu by finding the menu list and clicking the position of an entry looked up in LeftMenusActivity.ENTRIES. This boilerplate is duplicated everywhere. Opening a menu entry by name should be one shared step, so a change to how the menu is built touches only one place.

In LeftMenusActivityTest, startedBy casts R.id.lstMenu to a ListView itself. It finds the index of the entry with Arrays.asList(LeftMenusActivity.ENTRIES).indexOf(entry) and calls performItemClick directly. MenuJobsTest, CategoryListsTest, SearchTest and StoredJobsTest repeat the same lookup through Jobs.tap. Every copy ties the tests to the menu being a ListView with that id, ordered like ENTRIES. I want one helper in Jobs that takes the menu activity and the entry name, reusing tap, and every caller switched to it. Then the ListView and Arrays imports can go from LeftMenusActivityTest, and the Arrays import from each of the other tests.

One edge case I am keeping as is: if the name is missing, indexOf returns -1 and the click goes to position -1. It does not fail clearly. The existing assertions should still pin the behaviour, for example startedBy reading the next started activity's class name, and the downloads dialog appearing after picking "Downloads".